On the ID card verification screen, the next-step button becomes active as soon as the name, ID number, phone, code and both card photos are filled in, even if the user has not ticked the agreement. Users should be unable to continue until they accept the agreement.

Right now updateNextButton trims the name, ID card, phone and code fields. If any of those four is empty, or frontUrl or backUrl is empty, it sets the e0_22_bg background and disables tv_next_step. Otherwise it enables the button. The agreement state is never consulted, so an unticked agreement does not block the step. The simplest fix is to add one more condition, the negation of agreementChecked, to the same disabling condition. The doc comment also needs to mention the agreement. I'm keeping this in the single gating method rather than checking again in the click handler, so the button's look and its enabled state never disagree.

This only works if updateNextButton runs every time the agreement checkbox toggles and agreementChecked holds the current tick state. I still need to confirm that toggle wiring exists. A test should show the button stays disabled with all six fields filled but the agreement unticked, becomes enabled once it is ticked, and disables again when it is unticked.